The app's view models, among them the play link screen's model, all extend a custom CloseableViewModel base class instead of the standard androidx ViewModel. Move them onto the androidx ViewModel directly, so the app follows the normal lifecycle contract and drops an extra layer of indirection.

Right now AffnPlayLinkViewModel extends CloseableViewModel, imported from an unclear package. Many others do the same, including RatingsViewModel, ChallengesViewModel, ImportExportViewModel and NudgesViewModel. The play link model already imports ViewModelKt, so it probably uses viewModelScope, and that needs an androidx ViewModel. I still need to check whether CloseableViewModel adds anything on top of the androidx class, such as closeable registration or extra onCleared work. If it does, any subclass that relies on it needs a replacement before I switch it. My plan is to change the import and the superclass in each of these classes and leave the fields and constructors alone.

I won't patch or keep the intermediate class. Doing that would leave the same indirection in every subclass. Once nothing extends CloseableViewModel, it can probably be removed, but I need to search for remaining references first, including factories or DI modules that type against it. A test should confirm that these view models are still created through their usual factories. It should also confirm that coroutine jobs started in viewModelScope are cancelled when the model is cleared.